The interstitial ad calls in Mainstickeractivity use the unclear names b() and c(). So do the comments that describe the exit and sms flows. Readers have to guess what is checked and what is shown. Replace them with the ad SDK's descriptive isLoaded() and show() calls, matching the rest of the app.

Today showAdAndFinish() sets an AdFinishListener2 and checks interstitialAd.b(). If that returns true it calls c(), and otherwise it takes the fallback branch, which the comment says finishes the activity. The sms menu case does the same with AdOpenCategoryListener, falling back to opening the sms category screen. The names b() and c() say nothing. The comments above both spots repeat them, so the docs are just as unclear. The other activities, listeners and the Robolectric test are moving to isLoaded() and show() at the same time. This file has to follow, or it is left calling names the rest of the code no longer uses.

I only rename the calls and update the wording of the comments. The order stays the same: the listener is set first, then the check, then show or the fallback. I don't fold this into a shared helper, even though the same pattern repeats across activities. Each path has its own fallback, and a rename should stay a rename. The existing back-press test checking isLoaded() covers PrivacyActivity, not this behaviour.